The expression factory in QTIv2expression dispatches on bare integer literals such as 7, 108 and 138. Each number has to match whatever QTIv2define.identify returns for an element name. A comment asks maintainers to keep the two in step by hand, but nothing enforces it. If the identifier numbering ever shifts, every case label silently maps to the wrong expression class, and the code is also hard to read. I want both the item-level and the test-level dispatch to refer to the element identifiers by name. Parsing behaviour must stay exactly as it is.

Today parseNew calls QTIv2define.identify(itemXML.getName(idx)) and switches on the resulting int. Each case label is a literal: 7 for baseValue, 108 for variable, 0 for and, 131 for testVariables, and so on. A second factory further down repeats almost the same switch. That one adds integerToFloat at 138 and the test-level counting expressions at 114 to 118 and 131. Any id with no matching case falls through to the default branch. The item-level comment says unknown ids throw rather than return null.

The trouble is that the numbers and their meaning live in different places. The comment above the first switch says the case labels must stay in step with what identify returns. That is a promise nobody checks. If an element name is inserted into QTIv2define's table and the values shift, the switches still compile. The result is wrong objects, or an exception for a perfectly valid element. A reader also can't tell that 47 is integerDivide without looking it up.

My approach is to replace every literal with the matching named constant on QTIv2define: QTIv2_baseValue, QTIv2_integerToFloat, QTIv21_numberCorrect, and the rest. Those are presumably the same values identify hands back. Java requires case labels to be compile-time constants, so this only works if the fields are static final ints with constant initialisers. I still need to confirm that in QTIv2define, along with each name matching the literal it replaces. For the counting expressions, the QTIv21_ prefix is the likely spelling. I'm not going to turn the dispatch into a map from names to constructors or a reflective lookup. That would change control flow and error paths for no gain, when the switch itself is fine and only the labels are the problem. Once the labels are symbolic, the "keep in step" comment describes a risk that no longer exists, so it goes.

Edge cases are mostly about keeping behaviour identical. The item-level switch must still have no case for integerToFloat or the counting expressions. The comment there notes that this version has no cases for them, and test-only elements must keep falling to the default. Constant names make a typo less likely, but I have to check each substitution carefully. For example, 20 is durationGTE and 21 is durationLT, and 75, 76 and 77 are random, randomFloat and randomInteger, which aren't in numeric order. Two constants sharing a value would now cause a duplicate-label compile error. That is a welcome check rather than a risk.

No other file needs editing, provided QTIv2define already exposes all these constants. The comments next to individual cases stay, including the ones about integerToFloat being test-only and the counting expressions being rejected by the item version.

A test should walk every element name each factory supports. For each, it should build a minimal XML node and assert that the returned object is the expected QTIv2Expr_ or QTIv21Expr_ class. It should also assert that the item-level factory throws InvalidQTIv2Exception for integerToFloat and for each counting expression, while the test-level factory accepts them. Another check should feed each name through identify and compare the result with the named constant, so a future renumbering in QTIv2define can't silently break the mapping.